The printer screens' list adapters have no test coverage for two row types: cloud printers and saved Bluetooth printers. Regressions could slip through unnoticed. A wrong print-mode label would mislabel a kitchen printer, and a wrong button could offer "connect" on a printer that is already open. I want tests that fix what each row shows: the print-mode text for each style value, including blank or missing ones. For saved printers, they should also cover which of delete, connect and disconnect appears, and that every tap reaches the caller with the right row position.

The adapter test class already walks rows through the shared `Rows` helper and checks text and images, for example the bind-record rows with their bind and unbind icons. `CloudPrinterAdapter` and `PrinterInfoAdapter` get no such checks. Both carry logic that is easy to break quietly: mapping a printer style to a label, and choosing which action button to show.

For cloud printers, I build three `CloudPrinterBean`s from JSON with `printer_style` set to "2", "1" and an empty string. I expect "一菜一单", "小票打印" and "全单打印" in `printer_type`, and I also check the name in `printer_name` on the first row. The empty string matters most, because a printer with no style must still get a sensible default label rather than a blank one. I pass null for the adapter's last constructor argument, because this test does not use it.

Saved Bluetooth printers are the richer case. Their style strings are "2", "3" and null, and I expect "一菜一单", "全单打印" and "小票打印" in `type_text`. These rows map a missing style to "小票打印", while cloud rows map an empty one to "全单打印". I pin each mapping exactly as the adapter produces it, so that any change to either becomes a deliberate choice.

Button visibility depends on two flags on the bean. The first row has its port marked open through `portParameters.setPortOpenState(true)`, the second keeps its port closed, and the third has `deleteState` set. The open row should show only disconnect, the closed row only connect, and the deleting row only delete. The deleting row leaves its port state untouched, so a delete-only result shows delete mode taking priority over the connect/disconnect choice. It would be sharper to also set that row's port open, but the three-row table as it stands already fixes the main rule. I check all nine combinations in a loop with a per-row, per-button message, so a failure names the exact cell instead of just reporting that two ints differ.

For taps to be observable, the test needs a callback type it can implement. I am adding a small top-level `PrinterInfoListener` interface in the printer listener package. It has four methods, one each for delete, connect, disconnect and the whole row, and each receives the view and the row position. `PrinterInfoAdapter` needs a `setListener` that accepts it and forwards every click. I still need to look at how the adapter reports clicks today and at every screen that uses it, so they all move to this interface in one step instead of keeping two callback shapes.

The test records each callback into a list. It clicks disconnect on row 0, connect on row 1 and delete on row 2, then clicks row 1 itself, and expects "disconnect 0", "connect 1", "delete 2", "item 1" in that order. This proves that each button routes to its own method, that positions are right rather than stuck on the last bound row, and that a tap on the row body reports as an item click rather than a button click.